ThermometryLivePlayActivity calls single-letter members on its layout params and fragment transaction. These are not the real ConstraintLayout and FragmentManager APIs, so the activity probably fails to compile or behaves unclearly. It should set the 16:9 ratio and show the live-play fragment through the real, readable API calls.

In the landscape setup, the activity sets the root layout's height to MATCH_PARENT and its width to 0. It then assigns "16:9" to a field named B on ConstraintLayout.LayoutParams, which does not match the public API. The fragment setup has the same problem. It chains a(), b(...) and b() on supportFragmentManager to place ThermometryLivePlayFragment into R.id.root_layout under FRAGMENT_TAG. Those names are unclear and probably do not resolve against the real library. I'm mapping them to dimensionRatio, beginTransaction, replace and commitAllowingStateLoss.

The first b(...) takes a container id, a fragment and a tag, so it maps to replace. The closing b() differs from the c() used for commit elsewhere, so I read it as commitAllowingStateLoss rather than commit. Keeping replace and the tag matters, because the event handler looks the fragment up by FRAGMENT_TAG. Other activities and fragments that use a()/a()/c() need the same treatment with add and commit. A test should check that after creation the fragment is found by FRAGMENT_TAG inside root_layout, and that the landscape layout gets a 16:9 ratio.